In voice chat, the delayed voice callbacks decide whether they still belong to the current turn by comparing against the notification badge counter instead of the voice turn. They can stop or restart listening for an old turn, or do nothing for the live one. They should act only on the turn they were scheduled for, and "no speech" should not stop listening while the service binder is active.

Each branch of this runnable receives a captured value and drops out if that value no longer matches a field on MainActivity. The three voice branches compare against badgeCount. The "no speech after the AI response" branch stops recording when voice is active and the binder is not connected, and skips voice states 3, 4 and 5. Case 3 clears chatList and then calls startChatRecording. Case 4 clears cacheStore and then calls stopVoiceTurn, but only in voice state 4. badgeCount has nothing to do with voice turns, so the staleness check is meaningless. I will compare against the voice turn counter instead. For the binder guard I will use isActive() rather than isConnected(), since the binder being busy is probably the state that should keep listening alive.

Everything else stays as it is: the state checks, and clearing chatList and cacheStore before the guard. I still need to check two things. Every place that schedules these tasks must capture the same turn counter, and that counter must change whenever a turn starts or ends. The branch comment that mentions badgeCount should be updated too. Tests should cover a callback from an earlier turn, which must not stop, start or end anything, and a callback from the current turn, which must, while states 3 to 5 are still left alone.